API calls made through ApiCaller fail when they run against a real JVM HTTP stack, for example under Robolectric tests with a local server. The POST body is refused, and when basic auth credentials are set the Authorization header is malformed. API calls, including authenticated ones, should go through.

ApiCaller opens an HttpURLConnection, sets the method to POST and the form-urlencoded content type, and then writes a request body. It never enables output. Android's connection is lenient about this, but the JVM's implementation refuses to hand out an output stream unless setDoOutput(true) was called. I'll call it right after setRequestMethod, before any header or body work, and add a short comment saying why.

The basic-auth header is built with Base64.DEFAULT, which wraps long output and always appends a newline. That trailing line break ends up inside the Authorization header value, and a strict stack rejects it or the server misreads it. NO_WRAP gives a single clean line, so I'll switch to it rather than trimming the result by hand.

The request with empty auth stays as it is. Tests should cover login and sync against a server with credentials set, such as "user:pw", and also without them.